The message overlay can close too early. If it is shown again shortly after an earlier auto-hiding show, the older 3000 ms removal still fires and closes the new message before its own time is up. Also, if attaching the window fails once, later shows never try again. Each show should stay up for its full time, and a failed show should be retried on the next call.

Right now, when removeView is true, each call to show posts a fresh anonymous runnable with postDelayed that calls removeView after 3000 ms. Nothing keeps a reference to it, so a later show cannot cancel it. Two shows a second apart mean the first timer removes the second message after only about two seconds. The second problem is isFloat. The code tests it before posting the addView runnable, and the catch block only logs the error. If that runnable sets isFloat and addView then throws, the flag probably stays true, and every later show skips the attach even though no window exists.

My fix is to keep the pending runnable in a field. On every show I call mHandler.removeCallbacks on it before deciding whether to post a new one. This also covers a show with removeView false: it should not be closed by an older timer either. removeCallbacks with a null runnable should be harmless on the first call, but that is worth confirming. In the catch block I clear isFloat so the next show retries the attach. The sibling shower views have the same pattern and need the same fix. A test should show twice within the delay and check that the view is still attached after the first deadline has passed.